MainActivity keeps single-use local variables that add noise without adding meaning: the GCM registration task is stored in a local just to call execute on it, and the orientation is copied into a local only to be passed on. The code should read more directly, with behaviour left exactly the same.

When `gcmRegistered` is false, MainActivity builds a `NucleusGcmRegistrationTask`, stores it in `registerToGcm`, and calls `execute()` on the next line. In `onConfigurationChanged` it calls `super`, copies `newConfig.orientation` into a local `orientation`, and passes that to `IntentUtil.broadcastOrientationChanged`. Each local is used once and holds nothing worth naming, so I'll inline both: construct the task and call `execute()` on it directly, and pass `newConfig.orientation` straight into the broadcast call.

This is a pure readability cleanup. The order of calls stays the same, the same arguments reach the same methods, and the log lines around the GCM branch are untouched. Because `orientation` is a primitive int read once right after `super.onConfigurationChanged`, inlining it cannot change the value passed. No other code needs to change. Existing behaviour should hold: registration still starts when GCM isn't registered, and the orientation broadcast still carries the new orientation. There's no new behaviour to pin down in a test.